The color value factories in ColorValue, fromRgbPercent and fromRgbPercentWith, cast integer literals like 1000000 to int, which is redundant. The same kind of noise appears in the theme color scheme's float math. Clear out these casts so the code reads plainly, with behavior left exactly as it is.

In fromRgbPercent and fromRgbPercentWith, each channel is divided by (int) 1000000 before the values go to Color.rgb. The literal is already an int, so the cast does nothing. The division is integer division either way. Dropping the cast leaves the type, the truncation and the result the same for every input, negative percents included. So this is purely for readability, and the integer arithmetic stays as it is. Changing that would be a behavior change, and it isn't in scope here.

The ThemeColorScheme tint/shade ramp has the same pattern with (float) 0.7, in two places. Writing 0.7f gives the same float constant, so t and the branch between TintTransform and ShadeTransform don't move. Existing tests that pin the computed RGB values and the transform amounts should keep passing unchanged. It's probably worth a quick search for other redundant literal casts while I'm in here.